The agreement module's configuration bean, the object that carries an agreement page's settings between managers and activities, is named AgreementConfig2. The name is unclear and looks like a leftover numbered variant. Code that builds, serialises or receives it is hard to read as a result. The bean should carry a descriptive name, AgreementInfoBean, everywhere it is used. Launching and showing agreement, permission and payment pages must keep working exactly as they do today.

In this permission confirmation activity, the bean appears in three places. The static `launch` takes it as a parameter, and its PatchProxy call passes the bean's class in the parameter-type array. `mInfoBean` is declared as a `lateinit` of that type. In `onCreate` the JSON extra is deserialised with `Gson().fromJson(json, AgreementConfig2::class.java)`. The same type also runs through the title VIP activity, the confirmation activity's `start`, and the protocol and pay managers' build methods. In the managers it is also used as the PatchProxy return class and in the casts on `result.result`. So this is a rename across the module, not a change local to one file. I'm renaming the class itself to AgreementInfoBean rather than adding a typealias. A typealias would leave the confusing name as the real class, and Gson and the `::class.java` references in the PatchProxy type arrays would still point at it.

The method descriptor strings such as "do(Activity,b)" stay as they are. Only the class literals change. I still need to check whether any existing Robust patches reference the old class name, because those would stop matching. Intents pass the bean as Gson JSON, so serialised field names matter, not the class name. That data survives the rename as long as the fields themselves aren't renamed. Comments that name the type, such as the one in buildPrivacyAgreement, get updated too. A test should round-trip a bean through Gson into both activities' `onCreate` paths, and confirm that the orientation-based layout choice still works.